The view binding for the DeviceBillsAdapter view holder calls `Utils.d(...)`, a helper name that is unclear and doesn't match the standard ButterKnife helpers used elsewhere. It should use the normal required-view lookup so the binding reads clearly and is consistent with the other adapters.

Right now the DeviceBillsAdapter$ViewHolder_ViewBinding constructor fills rlDoc, rlAddDoc, tvDocText and ivDoc through `Utils.d(source, id, description, type)`. The arguments already have the required-view shape: source view, resource id, a "field '…'" description, and the target class. I'm switching each call to `Utils.findRequiredViewAsType`, which takes that same signature and fails loudly if the view is missing or the wrong type. The ids, descriptions and classes stay exactly as they are.

I'm not using `findOptionalViewAsType`. Nothing here suggests these views are optional, and the sibling UserDocumentAdapter binding uses the required form for the same four fields. The same cleanup is going on in the other binding classes and in the adapter's Glide chain.

One thing needs a look: the ViewHolder's `@BindView(R.id.rlAddDoc)` annotation is on a declaration that covers both rlDoc and rlAddDoc.

A test should inflate the item layout and check that all four fields are non-null and of the expected types after binding.